The QuestionDetailActivityTest case for a user with no answers opens MyQuestionsActivity directly with a hand-built Intent carrying "is_mine" and "uid" extras. Because of this, it never checks that a real user can reach that screen from the app. The test should get to "my questions" the way a user does, starting from the bottom navigation, so that broken wiring in that path makes the test fail.

Right now the test logs in as user "1", gets the BottomActivity, and then calls TestSupport.open on an Intent it builds itself with is_mine=true and uid="1". That skips the entry point entirely. If the questions tab, the iv_my_questions button, or the extras that the button puts on its Intent were wrong, the test would still pass. I want the test to drive the UI: click R.id.tab_questions, find the QuestionsHomeFragment hosted in R.id.page_questions through the support fragment manager, and click iv_my_questions on its view. Then I take the Intent that was actually fired with TestSupport.nextStarted(bottom) and open that.

This way the production code supplies the extras and the test no longer hard-codes them. The cast to QuestionsHomeFragment needs an import. I'm also assuming the fragment is attached and its view exists right after the tab click. That probably holds if the tab switch is synchronous, but I should check it. The rest of the test stays the same: the assertions on the empty answers page and the rl_answered header.